Several methods in the Retrofit `Api` interface have misspelled or misleading names. The parameter-monitoring queries spell "CanShu" as "CanSu". The piecework save method has a stray capital in "JiJIan". The equipment-archive list query has the vague name "selectListObjectnew". `UpdateProductRecord` calls its path argument `sql` even though it binds the `name` path segment. These names make the API hard to search and easy to misuse. They should read correctly and say what each call does, and the endpoints and behaviour must stay the same.

The interface declares `selectListObjectCanSu`, `selectListObjectCanSuOther`, `insertJiJIanRecord`, `selectListObjectnew` and `UpdateProductRecord(String sql)`. The pinyin misspellings are plain typos. "CanSu" should be "CanShu", matching the parameter-monitoring bean the methods return, and "JiJIan" should be "JiJian". `selectListObjectnew` shares its GET path with the CanSu query and differs only in returning the equipment-archive bean, so "new" says nothing. `UpdateProductRecord`'s parameter is annotated `@Path("name")`, so calling it `sql` misleads anyone reading a call site.

I'll rename each method and keep every annotation, URL, `encoded` flag, return type and parameter type untouched. That keeps the HTTP behaviour the same, and Retrofit doesn't care about Java method names. For the equipment-archive query I'll use `selectList设备档案`, named after the table it reads. Other beans in this interface already use non-ASCII names, so a Chinese identifier fits. A generic `selectListObject<T>` would not work, because Retrofit needs concrete return types. Renaming the parameter of `UpdateProductRecord` to `name` is purely cosmetic.

Every caller has to follow. `selectListObjectnew` is used by the department fragment and the department activity. `insertJiJIanRecord` is used in the notice-detail activity, and `selectListObjectCanSu` appears twice in the anomaly-analysis activity. I still need to search the project for `selectListObjectCanSuOther` and any other stale references. Any call I miss will fail to compile, so a clean build is the main check. No runtime test should change, but a quick request against each renamed endpoint would confirm the URLs and path encoding are unchanged.